Composite constraints such as CoExistence and Succession lose information when the aligner splits them into range checks. Each resulting aligner constraint is tied to the whole composite rather than to the half it checks. Mirrored halves collapse into one because the metas carry no activities. The aligner needs one check per real half, each tied to its own part's activities, so that both directions are actually enforced.

Today Aligner.constraints flatMaps each model constraint through AlignerConstraintMeta.fromMulti. That returns a bare Set<AlignerConstraintMeta>, and the aligner pairs every meta with the original composite constraint c. Since the metas have no activities, the set deduplicates mirrored halves: CoExistence and NotCoExistence shrink to a single element. Even for Succession, both FORWARDS and BACKWARDS metas point back to the Succession itself, not to its Response and Precedence parts. The fix belongs in fromMulti. It should return pairs of the part constraint and its meta, so the set keys on the activities too and the halves stay distinct. The aligner then just flattens those pairs and no longer builds them itself.

I am keeping the LinkedHashSet so the model order holds and true duplicates still drop. Every other caller of fromMulti has to adapt to the new pair type, and I still need to look for them. Tests should check that CoExistence now yields two RespondedExistence-based constraints, one in each direction. They should also check that Succession yields a Response part and a Precedence part, and that a single-meta constraint is paired with itself.